Several small code-quality issues across the color picker and drawing code clutter reviews and lint output. There are temporary variables that are returned straight away, a discarded method call, a redundant cast, a comparison against true, and duplicated or dead loop conditions. These should be cleaned up with no change in behavior.

In Vector2F, add, sub and scale each build a new Vector2F into a local and return it on the next line. The local adds nothing, so I'll return the constructed vector directly. Each method still returns a fresh instance, so callers that rely on the receiver staying unmodified are unaffected. normalize and the other methods stay as they are. VectorUtil has the same pattern in getVectorFromTouchPoint and in the hue/saturation conversion, so I'll treat them the same way for consistency.

The other fixes are in the same spirit. BrightnessPickerView calls event.getY() and discards the result. SlideBar casts an expression that is already float. DBManager compares isDirty() with true. HomeActivity.getItemId checks position >= numColumns twice. ColorImageButton has an extra i < 9 bound that probably only ever repeats NUM_OF_ROWS * NUM_OF_COLUMNS for a 3×3 grid, and I need to confirm those constants before dropping it. Existing tests of vector arithmetic and getItemId ids should pass unchanged. A test could check that add, sub and scale leave the receiver unmodified.